The filters-and-settings screen still relies on the old client layers. Its account types come from the Thrift-generated package, its chat client from the XMPP package, and its ORM service from the OrmLite package. Most of the app is moving to the v2 SDK models, the new chat module and the Room-backed persistence. This screen needs to follow so it compiles against the migrated code and behaves the same as the rest of the app. The settings handler should also read its configuration from the general configuration manager, not from the main-config one.

Right now FiltersAndSettingsActivity imports Account and AccountType from com.solrolor.api.thrift, ChatClient from com.solrolor.xmpp, and CommonOrmService from com.solrolor.ormlite. Across the project, sibling files such as GiftsBaseFragment and MessageActivity are switching to com.solrolor.sdk.v2 models, com.solrolor.chat and com.solrolor.room. If this activity keeps the old imports, it keeps pulling types from layers the app is leaving. The injected CommonOrmService would then be the wrong type compared with what the rest of the graph provides.

For most of this, swapping the import paths is enough, because the activity uses these types by simple name. The one behavioural change is in the call that builds the settings-click handler. It currently receives mainConfigManager as its last argument. I want it to receive a ConfigManager, so I inject configManager next to the existing field and pass that in. I keep the MainConfigManager field, since other code in the activity probably still uses it; that needs a look before anything is removed. The handler's constructor elsewhere has to accept ConfigManager in the same position, or this won't compile. ConfigManager must also be bound in the injection graph for this activity.

Some risks come with the v2 types. Other files show that v2 Account.balance is no longer an int and needs intValue(). Any balance or AccountType use in this activity should be checked the same way. A test should cover three things: that the activity injects and builds the settings handler with the ConfigManager instance, that settings button clicks still reach the handler, and that account data from the v2 SDK still renders correctly.